The platform paragraph style saver still casts its restored second element to the old emoji matching type, but the second constructor argument of PlatformParagraphStyle now takes EmojiSupportMatch. Restoring a saved paragraph style should rebuild it with the correct emoji setting, without a cast failure.

PLATFORM_STYLE_SAVER saves through a DataFunction(1) and restores by reading a list: element 0 is cast to Boolean and element 1 to EmojiMatch, and both go to the PlatformParagraphStyle constructor. The emoji value is now an EmojiSupportMatch, so the old cast no longer fits what the saver stores. It probably fails to compile, or throws a ClassCastException on restore. I only change the cast to EmojiSupportMatch. The list layout stays as it is: the Boolean at index 0, the emoji value at index 1. I leave LINE_BREAK_SAVER and TEXT_MOTION_SAVER alone.

I don't add a fallback that accepts both types. A cast to a type that no longer exists would not compile anyway. I still need to check that DataFunction(1) writes the emoji value itself at index 1 and not some wrapped form. In SaversTest, the paragraph style round-trip test needs to build its style with new EmojiSupportMatch(0). It should check that the nine-element saved list restores an equal PlatformParagraphStyle.